ScalePageTransformer calls an unclearly named androidx.core.view helper, s0.s, to set each page's z-order. The intent is unreadable, and the class breaks against the real AndroidX API. It should use the public, descriptively named API so it reads clearly and compiles, with the animation behaving exactly as it does now.

Right now transformPage resets the page's translationX to 0 and works out normalizedPosition as the negative absolute value of position. It passes that value to s0.s(page, ...). It then derives a scale factor and an alpha factor from position. The opaque s0 import is the only thing tying the class to that odd helper. From the call site, it takes a view and a float depth, which means it sets translation Z. That lets pages further from the centre sort behind the current one. The proper equivalent is ViewCompat.setTranslationZ, so I swap in that import and call and change nothing else.

Calling page.setTranslationZ directly is also possible, and the other transformer does that. It would assume API 21 or higher, though, and I don't know this module's minSdk, so ViewCompat is the more cautious choice. Sibling classes in the project are moving from the same kind of names to ViewCompat too. A test should check that translationZ equals -|position| for positions on both sides of zero, and that scale and alpha are unchanged.